The recorded-videos list fragment cannot be read or maintained in its current form. Its background work goes through types and calls whose names say nothing (single-letter methods on classes like `d9.b_2` and `a9.c_2`). Its database helper is referred to by a name that now belongs to an unrelated status-bar utility. Two imports point at packages where those classes no longer live. The fragment should use the standard RxJava API and the correct helper and package names. Loading, deleting and the refresh receiver must behave exactly as they do now, and the file must build alongside the other code being reorganised.

Today the fragment keeps two handles, `loadDisposable` and `registerDisposable`, both typed as `d9.b_2`. In `loadVideos` it returns early if `loadDisposable` is non-null and `a()` is false. Otherwise it starts a chain: `a9.c_2.l(1)`, then `.m { }`, which reads `db.allVideos` and processes the list, then `.v(q9.a_2.b())`, then `.r(...)` with two logging callbacks. `registerReceiverAsync` builds an `IntentFilter` for "videoDbRefresh" and "update_record_list" inside a similar chain that ends in `.v(q9.a_2.c())` and `.p()`. The teardown path calls `b()` on each handle. These names are unclear. From how they are used, I read them as RxJava's `Disposable`, `isDisposed`, `dispose`, `Observable.just`, `map`, `subscribeOn` and `subscribe`. `q9.a_2.b()` and `q9.a_2.c()` are probably the io and new-thread schedulers.

The goal is to say what the code already does, using names a reader recognises. I am switching to `io.reactivex.Observable`, `Disposable` and `Schedulers` directly. The other option would be a thin wrapper or type alias over the odd names, but that keeps the confusion in place. The purchase screen is moving to `io.reactivex.disposables.Disposable` the same way, so plain RxJava keeps the two files consistent. Moving to coroutines would be a larger behavioural change, and that is not what is being asked for.

Preserving behaviour is the main risk, so I keep every choice as it is. The load stays on `Schedulers.io()` and the receiver registration on `Schedulers.newThread()`. `map` still returns the integer it was given. The load keeps both callbacks as `ErrorLogger.log(it)`. The registration keeps the no-argument `subscribe()`.

The in-flight guard needs care. It skips a new load only while the previous subscription is not yet disposed. With standard RxJava, a lambda subscriber counts as disposed once it has completed, so later calls to `loadVideos` still run once the earlier one has finished. The early return for the cached list when `showAd` is false stays untouched. In teardown, the existing null checks stay and `b()` becomes `dispose()`, which is fine to call on a subscription that has already completed.

The database helper the fragment uses for `allVideos` and in `deleteSelectedFiles` lives in the windowmanager package under the name `VideoDetailsDatabase`. That name now belongs to a class in `util` that only sets up the status bar for full-screen pages. The helper in windowmanager is therefore being renamed, and both call sites here switch to `RecordFileRemover`, built from `vContext` and `activity` as before. `ProMaterialStore` moves from `store` to `billing` and `ForegroundUtil` from `vip` to `util`, so those imports follow. Any other callers of the old windowmanager name, and anything else importing those two classes from the old packages, still need a look. Otherwise the project will not build, or will resolve to the wrong class.

A test should pin down four things. First, a second `loadVideos` call while a load is running does not start another query, but one made after it finishes does. Second, the load reads from the renamed helper off the main thread. Third, deletion still skips items whose title, which holds the path, is empty. Fourth, the receiver is registered for both actions and both subscriptions are disposed during teardown without errors when they have already completed.